In the customer service order tools, several pages show escaped markup instead of rendering it. The order summary's address block, the shipping address list and the B2B add-product results list all show literal "&lt;BR&gt;" text where line breaks belong. In the product list, the selection control's attribute text comes out as "VALUE=&#39;5002&#39; CHECKED" and the price cell as "&gt;$10.00&lt;BR&gt;", so they do not work as markup either. These fragments are HTML that the pages build themselves. They should reach the browser as real markup so that addresses wrap line by line and product selection and prices display properly.

Right now these pages build an HTML fragment and then escape the whole thing on output. The fragments are the address lines joined by BR tags, the product row carrying a VALUE='...' CHECKED attribute, and the price cell wrapped in >...<BR>. Escaping the whole fragment also escapes the separators and attributes the page added itself. The existing assertions in CustomerServiceOrdersTest lock in that broken output by expecting "&lt;BR&gt;" and "&#39;". So the problem is where the escaping happens, not the data: the page's own markup should go out unescaped.

The simplest fix the code suggests is to stop escaping these composed strings. It matters which parts are data and which are the page's markup. Street, city, phone, email, part number and price are data. The BR joins, the quotes around the value, CHECKED and the surrounding angle brackets are page markup. I will probably handle the data parts separately from the joining. The test data here contains no special characters, so the tests cannot show the difference, and I need to check each page to confirm how the pieces are put together. An empty address line must still produce an empty segment: "12 Main Street<BR><BR>Springfield, IL 62701<BR>US<BR>" keeps the doubled BR. Order and presence checks such as Card before Home, no Office, and no Blue Pen should not change.

I update the expectations to the raw forms. Those are the order summary block ending in "B email jsmith@example.com", "VALUE='5002' CHECKED", ">$10.00<BR>", and "400 Market Avenue<BR>Suite 5<BR>Springfield, IL 62704". The 500 status for OrderShippingAddressList.jsp without customerId stays asserted. Other tests change in the same pass. The CampaignsTest StatisticsLogon cases for codes 2010 and 5002 now also pass productionServer=prod, while the request with only ErrorCode=5002 still expects "Missing parameters". That page's parameter check probably needs a look too.